The home module's composer callback invoker still depends on the media package just to render a section header. It also carries a settings guide-screen case that nothing constructs. This coupling blocks building home without media. Home should compile on its own, and unused modes should fail loudly instead of running silently.

Today ComposerCallbackInvoker switches on mode. Case 0 calls HomeGuide2.textButton. Case 1 calls SettingsScreensKt.guideScreen. The default branch calls MediaComposablesKt.SectionHeader, which forces an import of the media composables into this class. The media header is unavailable to home, and as far as I can tell nothing creates an invoker with mode 1 or with any mode that falls through to default. I still need to confirm that by checking every construction site. Those two branches are dead weight, and one of them is the only reason for the media dependency.

I could re-point default at a local header, but that would invent behaviour for a path nobody takes. Instead I fold case 1 into default and have default throw an IllegalStateException that includes the mode, so any unexpected caller surfaces immediately. I keep the two dropped calls in a separate holder so they can be restored, and I note that guideScreen exists in another form elsewhere. Case 0 keeps working unchanged. A test should check that mode 0 still invokes textButton, and that mode 1 or any unknown mode throws with the mode in the message.